CertLDAPconfiguration reads /docsigner-config.properties from the classpath and never closes the stream. When the file is missing, it fails with an unclear error. The stream should always be released, and a missing file should give a plain "not found" error instead of an obscure failure.

Today the configuration loader calls prop.load directly on getClass().getResourceAsStream("/docsigner-config.properties"). The stream is never closed, so each construction leaks a handle. getResourceAsStream returns null when the resource is absent, and Properties.load(null) then throws a NullPointerException that says nothing about the file. The existing try around the load probably handles only the normal failure path, so a descriptive IOException fits it better than an NPE. I'll wrap the stream in try-with-resources and throw IOException("/docsigner-config.properties not found") when it is null. I am not adding a fallback or default values, because the later setters (setHostname, setPortname, setUserDN and others) would then silently get nulls.

The same pattern appears in PKCS12ServerConfiguration and URLAvailabilityTimer, and I'll treat them the same way. The logging helpers in DefaultLDAPcertificateValidator and LDAPcertificateValidator also need their streams closed. The catch block in this class still needs a look to confirm it reports the IOException message usefully. A test should pin down three things: with the resource on the classpath, hostname, port and user DN are populated as before; without it, the failure message names the file; and the stream is closed after loading.